The contact form's view interface uses method names that don't say what the methods do. For example, the surname field's focus listener calls hideProgress, which actually shows the surname error. The names should describe the real behaviour so the blur handling reads correctly and is easy to maintain.

When the surname field loses focus, the focus listener clears an empty field, turns its hint off and calls callbacks.hideProgress. For a filled field it turns the hint back on with the small hint style and calls callbacks.hideSoftKeyboard. In the presenter, hideProgress only forwards to getNavigator().showSurnameError(). The interface is full of such mismatches: showSuccess hides the phone error, clearErrors hides the identity error, and isFormValid returns the town-loading flag. The behaviour is fine, but anyone reading the listener would think blur hides a spinner or the keyboard. I could add comments and leave the names alone, but the names would still be wrong at every call site. Renaming the interface methods to match what they do fixes the problem where it starts.

This is a pure rename, so behaviour must not change. The listener should call showSurnameError for an empty field and hideSurnameError for a filled one. Its class comment should say the same. Every implementer and caller of the interface has to be updated together. That includes the presenter, where I'm also renaming the navigator field and the loading flag, and probably other listeners and the activity, which I still need to check. A test should pin down the blur behaviour: an empty field shows the surname error and a filled field hides it.